On the printer setup screen, the status panel goes blank after switching to another printer type instead of showing the current state, such as "No printer selected.". Network printers also get 9090 as the default port, not the usual raw-printing port 9100, even after saving "No printer" and coming back.

Today onCreate calls buildPage() and then refreshStatus() once. Picking a printer type probably calls buildPage() again, which creates a fresh statusText view that nothing fills, so the panel is empty. I could add a refreshStatus() call at every place that rebuilds the page, but that is easy to forget in the next one. Calling it inside buildPage(), right after statusText is added, ties the refresh to the view's creation, and the extra call in onCreate goes away. The port default is 0x2382, which is 9090, not 9100. It is used for printerPort and in every t_2 built by the save paths (no printer, Sunmi, Bluetooth, USB), so all of them have to change to 9100 together.

The tests should cover both fixes. After clicking "Network printer (Wi-Fi or LAN)" I wait on the statusText read after the click until it reads "No printer selected." and then assert it, in case the refresh is not immediate. After saving "No printer" (type 5), I reopen the screen, pick the network type and expect portInput to read "9100".